In the lower native ad's carousel view builder, the small grey rounded label placed between the body text and the advertiser name is held in a variable called `advertiserTxt`. That name is misleading: the label is not the advertiser view, and a separate `advertiserNameTxt` already fills that role. Its background drawable's name, `advKeyView`, is unclear too. This makes the view wiring hard to review, especially where views are registered with `UnifiedNativeAdView`. The names should say what each view is, and the ad view should not be reassignable. Layout and ad behaviour must not change.

In `createCarouselView` I build one carousel item as a `UnifiedNativeAdView`, held in a `var` that is never reassigned. Inside the block that runs when the filler is a `UnifiedNativeAd`, I create several TextViews. `bodyTxt` is registered as the headline view. A second TextView, with id 100, padding of 6, a 10dp text size and a rounded `GradientDrawable` background in `#eeeeee`, is registered as `bodyView`. `advertiserNameTxt` is registered as `advertiserView`. The second TextView is called `advertiserTxt`, and that is the problem. Anyone reading the registration block sees `bodyView = advertiserTxt` next to `advertiserView = advertiserNameTxt` and reasonably suspects a wiring mistake.

Given the badge-like styling, the label is probably a PR tag. So I'm renaming it to `prTxt` and its drawable to `prBackground`. I'm keeping the view type, the id 100, the styling and the position at index 1 in `bodyAndInfoLayout` exactly as they are. I also want to change `nativeAdView` from `var` to `val`, since it is never reassigned and `val` states that intent. I considered moving the label somewhere else or changing which view is registered as `bodyView`, but that would change what AdMob tracks. This task is only about naming.

Every use of the renamed locals has to follow. For `prTxt` that means the `addView` call and the `bodyView` assignment. For `prBackground` it means both branches of the `Build.VERSION.SDK_INT` check, meaning the `background` setter and the deprecated `setBackgroundDrawable`. These are all local names, so nothing outside the method should depend on them. Still, I'll search the file for any leftover `advertiserTxt` or `advKeyView` references. I'll also check whether anything looks the label up by id 100, because that id must stay as it is.

Since the behaviour should be identical, a test should check that the view returned for a given ad keeps the same shape. `bodyAndInfoLayout` should still have the body text at index 0, the label at index 1 and the advertiser name at index 2. `nativeAdView`'s headline, body and advertiser views should point at those same three TextViews.